The session screen's button labels ("Pay with M-Pesa", "Mark in transit", "Back") are each built by a local helper that carries its own hard-coded text. The same helper is copied into several other objects, and top-bar and dialog buttons use the same kind of inline strings. These labels should come from the app's shared label kinds, so each button's wording is defined once and stays consistent across screens.

Right now ModifierDefaults has a private buttonLabel(key, text). It wraps a ComposableEntry whose lambda calls ub3.b with the given string, and paymentContent, inTransitContent and leaveButtonContent each hand it a string literal. ParcelButtonContent and RouteLabels each have their own copy of the same helper, and the root file has textLabel and iconLabel. The shared label(key, kind) will wrap any kind object. So I can drop this copy and pass kinds instead. paymentContent gets ActionLambda(10), the same kind ParcelButtonContent uses for its M-Pesa label. leaveButtonContent gets AccountScreenActions(11). inTransitContent has no matching kind, so it uses t20(0, "Mark in transit"), as RouteLabels does for its confirm labels. The composable keys stay the same, so recomposition identity does not change.

The wording will come from those kinds. Payment may no longer say exactly "Pay with M-Pesa", and I need to check that AccountScreenActions(11) really renders "Back". Callers that expect a ComposableEntry must accept the AnimationSpec that label returns, so that needs a look. A UI test should confirm each button's visible text and that tapping still does the same thing.